Two tests in Screen1Test check the same thing: tapping a row on the web page opens the next screen with that row's number as the start value, and the clock that was watching stops. Each test spells out the same five steps inline, with only the row, target screen and clock changing. I want that check written once and shared, so the two tests read as what they mean and can't drift apart when the expected behaviour changes.

Right now projectRowOpensScreen2WithItsNumber and componentRowOpensScreen3WithItsNumber each call tapRow on screen.Web_Viewer1. Then they take the next started activity from shadowOf(screen), compare its component class name to the target screen, and compare its Form.START_VALUE extra to the tapped row. Last, they assert the relevant clock's TimerEnabled is false: Clock1 for projects, Clock2 for components. The only things that vary are the row string, the expected activity class and the clock. That points to one private static helper taking those three plus the screen, sitting beside the existing assertShows helper.

I could pass the expected class name as a string. Passing Class<?> and calling getName keeps the call sites type-checked and matches how the tests already compare. I pass the Clock object itself, not a flag choosing between the two, so the helper doesn't need to know which clock belongs to which list. The helper gets a short doc comment saying that choosing a row opens its screen on the watching clock's next tick, and that tick stops the clock.

The project test's first half stays inline. It taps "abc", expects no activity and expects Clock1 still enabled, because that is a different outcome. Only the valid-row part moves into the helper. Behaviour under test doesn't change, so the assertions stay identical. This is a refactor, and both tests should still pass with the same checks on class name, start value and timer state.